The third onboarding guide skips the reminder-interval question. It walks five pages (gender, weight, wake-up time, bed time, daily goal), and the interval chips are never reached in the real flow. The interval page should be a proper step just before the goal page, making six steps. A picked chip should stay highlighted when the user comes back to it, and "Do not need" should advance like any other answer. The chosen interval should be saved when the guide finishes. If the user goes back and changes gender or weight, the goal page should show a goal worked out from the new answers, not the stale one.

Right now ThirdGuideActivity counts five pages, so the progress text reads "2/5" through "5/5". The Next button turns into Start on the fifth page, which is the goal page. The interval page, `wakeInfo`, exists but sits outside that sequence. The only way the current test reaches it is by swapping it into `fragment_container` with a manual fragment transaction. Under that setup, tapping `do_not_need` leaves `currentPage` at 1 with "2/5" showing, which means the page has no real place in the order. Users never see it, so no interval is collected during onboarding.

I want to place the interval page at index 4, between bed time and goal, and raise the total to six. After that the progress text runs "1/6" to "6/6". Next still reads "Next" on 5/6 and reads "Start" only on 6/6. The page keeps its own mapping of chips to minutes: `chip30` to 30, `chip1` to 60, `chip15` to 90, `chip2` to 120, `chip25` to 150 and `chip3` to 180. `do_not_need` clears the selection, sets `interval` to 0, resets every chip to `shape_unselect_bg`, and moves on. In the new order, moving on means landing on page index 5 with "6/6" showing. I'll drive the activity through its real navigation and not reuse the trick of injecting the fragment. Otherwise the test would only prove the fragment works on its own, not that the guide includes it.

The goal is the subtle part. Today, after going back from the goal page and forward again, the test drags the seek bar to 2999 a second time. That suggests the goal page holds onto its own value across visits. The new expectation is different. If the user returns to the first page, switches to male, sets 200 lb and walks forward, the goal page must show "2727 ml". That replaces the 3000 ml they had dragged to earlier. Each time the goal page is entered, it should work the goal out again from the current gender and weight. The known pairs are 150 lb female giving "1840 ml", 200 lb female giving "2454 ml" and 200 lb male giving "2727 ml". Dragging to 2999 still displays "3000 ml", so the goal seek bar's rounding stays as it is. Recomputing on entry probably overwrites a manual goal even when nothing changed. That trade-off needs a look, but the test only pins down the case where the answers did change.

Selections on the interval page have to survive going back and forth. After choosing `chip1` and coming back from the goal page, `chip1` must still carry `shape_select_bg`. So the page state has to live somewhere that outlasts the fragment view being rebuilt, or be restored from it.

On finish, the guide already sets `AppPrefs.optionalPref`, returns `RESULT_OK` and writes the profile that MainActivity's second tab reads back. It should now also save the chosen interval, so 60 minutes ends up in `AppPrefs.stampPref`. I still need to check what reads that preference and what default it has, because "Do not need" stores 0 and consumers must treat that as "no reminder".

For tests, I'll rename the walkthrough to six pages and check the progress text at 2/6, 5/6 and 6/6, along with the button labels. I'll also check the recomputed goal, the persisted chip highlight, and the saved interval. The main tab should show "Male", "91 kg / 200 lb", "7:30", "23:15", "2727 ml". The chip test needs an `idle()` after setup and four Next taps to reach 5/6 through the real navigation.